The branch–season table row still refers to a local modifier package, `modifier.Modifier` and `modifier.ModifierCompanion`, rather than the real Compose `Modifier`. The row should use `androidx.compose.ui.Modifier` so it fits the rest of the migrated UI code and passes modifiers compatible with what the shared helpers expect.

This row builds a cell modifier by passing `ModifierCompanion.INSTANCE` into `CaseVisibility.withShadowColor` along with `e_2.a()`. It types the result as the local `modifier.Modifier`. Sibling screens such as the daylight-saving sheet and the season diagram are being moved onto `androidx.compose.ui.Modifier` with `Modifier.Companion`. This file is probably the one still holding the duplicate type, which makes its modifiers a different type from what those files now use.

The fix is narrow: swap the two imports for `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the base. I am not adding a bridge alias, because the other files drop their local wrappers entirely. `CaseVisibility.withShadowColor` probably needs to accept the Compose type, and that signature still needs a check. The colour selection logic stays as it is. A compile of the module plus a render check that selected and unselected cells keep their backgrounds and text colours should be enough.